The map's 3D view is controlled by a flag named "mirrored", along with a matching setter and comments that talk about mirroring. Nothing in the view is actually mirrored: the flag turns on the tilted, perspective-style rendering that the screen exposes as 3D. The name misleads anyone reading the background painting, the centre-marker drawing, the tile scale or the 3D toggle. They may go looking for a flip that does not exist. The flag, its setter and the related comments should describe perspective. Rendering and the 3D on/off behaviour must stay exactly as they are.

Right now `MapView` holds a public `mirrored` field and a `setMirrored` method. `GridLayer` overrides the setter to call `refresh()`, and in `scaleUnit()` it doubles the scale unit when the flag is on. In this layer, `paintBackground` fills the whole area with the adjusted colour 8421624 when the flag is set or the projection mode is transformable. `paintTarget` runs the marker position through `unrotateX`/`unrotateY` when the flag is set. For a custom marker it adds an extra, darker filled arrow and sets `arrowIcon.clipped` from the flag. `MapView` uses the same flag to clip and unrotate bounds, lines and polygons, and to clip the north arrow. `MapScreen.is3D()` simply returns it. All of this is perspective projection, so the name is what is wrong, not the behaviour.

I'll rename the field to `perspective` and the setter to `setPerspective`, and reword the comments to match. I'm not keeping `mirrored` as a deprecated alias. The field is public and mutable, so two names for one state could drift apart, and the old name would keep misleading people. A comment explaining that "mirrored" means perspective would leave the confusion in every call site. A clean rename is cheap because the compiler finds every use of the field and the setter.

The rename has to land everywhere at once. That means `MapView`, the `GridLayer` override and its scale-unit comment, `MapCanvas`, where the view starts with the flag off, and `MapScreen`'s `is3D`, `set3D` and `setRotating`. I still need to search for anything that reaches the flag outside the compiler's view, such as reflection or saved settings keyed by the old name; probably there is none. Every condition and value stays the same, so a test should pin down unchanged behaviour. With `setPerspective(true)` the scale unit doubles, the background fill is painted, the arrow icons are clipped and the marker goes through unrotation. With it false, none of that happens and `is3D()` reports false.